The group chat screen's click listener still identifies the conversation through `chatId` and clears the draft through `draftCache()`. The group chat page keeps its id in `groupId` and keeps drafts in `mMMKV`. As a result, sending, editing, replying, mass-sending, opening the group link dialog, picking a video and opening group info need to use the right group. After any send, the draft flag for that group must be reset to 0 under the same per-group key the draft and reply bars use, so a stale draft is not restored when the chat is reopened.

The listener switches on `action`. Every branch that needs to know which group it is working on reads `page.chatId`. That covers the edit and reply paths that hand the id to `WebSocketManager`, the plain `sendGroupMessage` call with a random UUID, the `GroupLinkDialogFragment` bundle, `VideoUploadManager.showVideoPicker`, and the `KEY_GROUP` entry passed to group info. After a send it clears the input and calls `page.draftCache().put(0, "draft_action_g" + page.chatId)`. The page object declares `groupId`, `groupName` and `groupIcon`, so the identifier these calls want is probably `groupId`. The draft store the sibling listeners write to is `mMMKV`.

The bigger risk is the draft key. `GroupChatClickListener` writes 0 to "draft_action_g" + groupId when the draft or reply bar closes. `ChatDraftClickListener` writes 2 under the same prefix plus groupId, and both now call `mMMKV.putInt` with the key first and the value second. If this listener clears a different store, or builds the key from a different id, the flag `ChatDraftClickListener` set would survive the send and the draft bar could come back. So I use `page.mMMKV.putInt("draft_action_g" + page.groupId, 0)`, with the same store, key shape and argument order as the other group listeners. I am not adding a helper for the key. Every other call site spells it inline, and making this one different would only make it harder to compare.

In the other branches I only swap `page.chatId` for `page.groupId` and leave the local variable names and bundle keys such as `ARG_CHAT_ID` and `KEY_GROUP` as they are. Renaming those would touch the receiving fragments and screens for no gain. `groupId` starts as an empty string. If a click arrives before the page sets it, the key degrades to "draft_action_g" and the socket calls get an empty id. That was already true of whatever id was read before, so the ordering of setup in the page is worth a look but is not changed here. `ClickDispatcher` still builds group keys from `gActivity.chatId`. Whether that activity is this page needs checking, because if it is, its keys would not line up with these.

A test should open a group with a known id and have `ChatDraftClickListener` set the draft flag to 2. It should then perform a send through action 0 and assert that `mMMKV` returns 0 for "draft_action_g" plus that id and that the input is empty. It should also check that `sendGroupMessage`, the group link dialog's arguments, the video picker and the group info bundle all receive that same id.